The fleet name step's finish button handles its own click through a private method in the fragment, while other onboarding steps go through the shared onboarding click listener. The finish button should work exactly as now, connecting the company under the typed name and moving to the company-added step, but it should be handled in that same shared place. That keeps onboarding navigation consistent and easy to find.

Right now FleetEnterNameFragment sets a lambda on binding.finishButton that calls a private connectCompany(). That method asks the view model to connectCompany with requireContext(), then calls NavControllerKt.navigateSafely on the fragment's NavHostFragment controller with action_fleetEnterNameFragment_to_fleetCompanyAddedFragment. ActivityNavigator already picks its behaviour by a kind number, with 27 for the location permission. So I'll give it a case that casts its target to FleetEnterNameFragment and does the same two steps in the same order. The fragment then passes itself and that kind, and I can delete the private method and the navigation imports. The welcome screen's connect button moves into the same listener in the same way, and the report details close button moves into it with a close listener as its target instead of the screen itself.

Because ActivityNavigator lives in another package, getViewModel() on the fragment has to be reachable from there, which is worth checking. The null checks on binding and finishButton stay as they are. A test should press finish and check two things: that connectCompany runs with the fragment's context before the navigation, and that the company-added action is the one used.